The issued chequebook details screen cannot compile against its binding class. The screen sets and reads the issued request's values under domain names: bank name, full name, requested chequebooks and pages, account number, status, chequebook and leaves counts, and reason. It also reaches the status text view and the chequebooks and leaves label containers by those names. The binding exposes only generic fields such as captionText, fieldText and titleView2. The binding should accept and return these values, and expose those views, under the names the screen uses, so the details render and refresh correctly.

ActivityIssuedChequebookDetailsBinding extends BaseHomeBinding and holds its bound strings in generically named fields: captionText, descriptionText, fieldText, actionText, hintText, titleText, footerText, valueText and labelText. Its views are titleView2, chequebooksLayout and pagesLayout. The issued chequebook screen expects domain names like bankName, fullName, status and reason, as Kotlin property syntax over getters and setters. None of those accessors exist, so the screen does not build.

I'll add a getter and setter pair for each domain name over the matching field. Each setter assigns the field, ORs that field's bit into mDirtyFlags inside a synchronized block, and calls requestRebind(). That is the pattern I'm also using in SignatoryApprovalBinding for the request screen. The flag values have to be right or the wrong text refreshes. I have captionText on 0x8, hintText 0x20, actionText 0x40, descriptionText 0x80, labelText 0x100, titleText 0x200, valueText 0x400 and footerText 0x800. I need to check each one against the bits that executeBindings() actually tests before relying on them. I'll also expose getStatusText, getChequebooksLabel and getLeavesLabel so the screen can style the status and toggle the label rows.

Renaming the fields, or editing the activity to use the generic names, would be the other routes. I'd rather keep the binding internals and executeBindings untouched and add a thin alias layer. The Kotlin extension file already does the same for toolbar and list bindings. One caveat: these setters do not call notifyPropertyChanged, unlike the existing setter that notifies property 53 in SignatoryApprovalBinding. That probably matters only if something observes them, which is worth a look. A test should set each domain property and confirm that the matching view shows the value after executePendingBindings, and that the status and label getters return the intended views.